In ItemDataProjectpendingAdapter12, the button parameter of the per-counter `openDatePicker` is named `from_date`. The same picker writes any counter's chosen date, not only a "from" date, so the name misleads readers. It should get a neutral name that says the button holds the counter's date. Behaviour must stay exactly as it is.

Right now `openDatePicker(Button, Context, Counter)` opens a picker on today's date. On selection it builds a year-month-day string, zero-padding months below 10. It writes that string to the button's text and tag and passes it to `counter.setCounter_date`. The parameter is called `from_date`, which suggests a range start. Nothing in the method treats it as one. It is just the button for this counter's date. Several other activities and fragments are getting the same cleanup on their date-picker parameters, so this adapter should follow.

I'm only renaming the parameter to `change_date` and its two uses inside the anonymous listener. The parameter stays `final` because the listener captures it. Call sites pass arguments by position, so they need no edits. There is no behaviour to test beyond confirming that the build still compiles and that picking a date still updates the button text, the tag and the counter.